Saving a photo from a web URL after the storage permission is granted is broken: the code refers to a download class name that does not match the function it needs, and it schedules work with unclear calls. The image should download and be written off the main thread, with the result reported back on the main thread.

After permission is granted, `SavePhotoPermissionListener` builds the icon service, calls `downloadFile(webUrl)` and flatMaps the body through `DownloadPicObserver`. `flatMap` needs a `Function<ResponseBody, Observable<File>>`, and the class that fits is `DownloadPicFunction`. I pass `null` for the save path, so its `savePath` parameter has to become `String?`. I still need to check what the function does with a null path, probably falling back to a default location. The chain also calls `.o(Schedulers.c)` and `.j(AndroidSchedulers.mainThread())`. I can't tell what these are meant to do.

I'll swap them for the plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the intent: network and disk work on io, `MediaSaveObserver` called on the main thread. I'll keep the flatMap arguments (delayErrors false, maxConcurrency `Int.MAX_VALUE`) and the observer as they are. `MXMediaProvider_` uses the same odd calls in its upload chain and in `RxPermissions(...).c(...)`, so I'll move those to `subscribeOn`/`observeOn` and `request` too. A test should check that a successful download reaches `MediaSaveObserver` on the main thread and that a download error reaches it as well.